The shared fragment base class in com.cysaren.app.utilitis is called BaseFragment. That name sounds generic, but the class only works inside MainActivity. It registers itself as the host MainActivity's current fragment and keeps a MainActivity reference. Rename it to BaseMainFragment so the name says it is tied to that host.

Today BaseFragment extends androidx Fragment and holds a public MainActivity activity. Its doc comment says it registers itself as the host MainActivity's current fragment and tracks whether it is stopped. A generic name like that invites people to extend it from screens hosted by some other activity, where the registration would not hold. I'm choosing a plain rename over splitting the class or adding a generic parent. Behaviour stays the same, and only the name changes to match the coupling that already exists.

Every reference has to move together or the build breaks. That covers the class declaration itself and the import and extends clause in each screen, such as PDMain, PDHome, gameHome, gameUnit, LetterInduction, PhoneticMain, PhoneticYulan, PhoneticSayfast and listeningMain. It also covers BaseActivity's public fragment field and the static setImageLevelIfCached calls in the WordMain listeners. Other files change too, so I still need to check any remaining string or reflective mentions. No new test is needed, because a successful compile with unchanged behaviour is the check.